On Android 14 and up, picking an image in the scan screen doesn't work when the user grants only limited photo access ("select photos"). The picker opens only after full access is granted, so users who choose partial access get nothing. The picker should open whenever either full or partial photo access is granted. The same holds in the personal-information screen when choosing an avatar.

In requestImagePermission on API 34 and up, the up-front check calls PermissionUtils.isGranted with both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. That probably demands both permissions. With partial access the system grants only READ_MEDIA_VISUAL_USER_SELECTED, so the check fails and we go to XXPermissions. There the callback opens the picker only when allGranted is true. With partial access that is presumably false, because READ_MEDIA_IMAGES is missing, so toSelectPic never runs. So limited access is treated the same as a denial.

I'll split the pre-check into two isGranted calls joined with OR, so either permission is enough. In the callback I'll accept allGranted, or a granted list (the permissions argument) that contains READ_MEDIA_VISUAL_USER_SELECTED. Full access still passes through allGranted, and a real denial still does nothing. I'll update the doc comment to say partial access is enough on 34. The branches for 33 and below stay as they are.

PersonalInformationActivity has the same pattern in its API 34 branch, so it gets the same two fixes there, including naming the callback's permissions parameter instead of ignoring it. A test on an API 34 device should pin three cases: partial access opens the picker both on the first request and on a later tap once access is already granted, full access still opens it, and denying both leaves it closed.